The Javadoc and inline comments in StoreDevice still describe the old key-management operations: key version, loading a key, generating a key, and MAC derivation. These methods actually work on record files. They count records, append a record, and update a record. The comments should say that, so readers and callers aren't misled about what each method does.

The methods in StoreDevice keep their KeyManager names: getKeyVersion, loadKey, generateKey and deriveMac. They now send record-file requests. The update path, for example, builds an UpdateRecordRequest from name, index, key, subKey and record, then waits for an UpdateRecordResponse through executeTimed with 20 seconds. The comments above these methods still say "获取key的version", "装载key" and "生成key". The inline note still says key generation and MAC derivation get 20 seconds. The KeyManager interface now documents these methods as record-file operations, so StoreDevice's comments contradict it.

I'm only changing comments, not renaming the methods. The names are part of KeyManager, and renaming them would reach every caller. I'll make each comment say what the request actually does, matching the interface wording. The timeout note will now refer to updating and reading a record. Its point about being longer than the 15 seconds used by the security and swiper modules stays the same. Nothing changes in behaviour, so no test is needed. The other methods' comments probably need the same check.